After the sleep timer fires and pauses playback, the stored sleep-timer deadline should be cleared so the app no longer shows a pending timer. The existing test checks the pause and shutdown but not that the deadline is cleared. It should also check that.

The test for the sleep timer sets CommonApplication.stateTimeMilli to two seconds in the future and sets stateFlag. It then sends MESSAGE_SLEEP_TIMER and waits for the paused state. Finally it asserts that the current time is at or past CommonApplication.stateTimeMilli. That assertion reads the static field after the timer has run. Once the service resets the deadline to 0 on firing, the comparison passes trivially and no longer proves the pause waited for the set time.

I keep the target time in a local `at` before assigning it to the field, and compare the current time against `at`. I also assert that stateTimeMilli equals 0 after the pause. That pins down that a fired timer leaves no stale deadline behind. The close-activity event and the stopped-by-self check stay as they are. This only tightens the test. Whether the service already does the reset, or needs changing, is something I still have to check in the service code.